The time card import gets out of step with the heavy-job store and the time card info API. It decides whether to send the configured account's job, and whether to leave the job list empty, by a generic "enabled" check. The intended condition is the HeavyJob One mode used elsewhere in sync. The import should also read the time card's job GUIDs the current way, so that imports request the right jobs for each mode.

Right now TimeCardImportTask gets the jobs from timeCardInfo.jobs(). It then checks heavyJobStore.isEnabled twice: once to decide whether to append the configured account's equipment record id to jobsToImport, and once to decide whether the WorkforceJobWrapper gets an empty list or jobsToImport. The sync path is moving to heavyJobStore.isHeavyJobOne, where TimeCardSyncTask now takes forceResync from it. So the import should key on the same property, or the two paths could disagree about which mode they are in. Both checks have to flip together. If only one did, we could add the account job locally and still send an empty list, or the other way round.

I'm switching the job source to the jobGuids property and keeping the loop that fills jobsToImport as it is. I still need to confirm that the elements of jobGuids fit the MutableList<Long> the loop builds into. A test should pin down both modes. With isHeavyJobOne true, the request's job wrapper is empty and no account job is looked up. With it false, the time card jobs plus the account's equipment id are sent.